After picking a load from the list and returning to the main screen, the next time the screen comes back into view it skips its refresh. A currency or band change made in between is not picked up. Separately, sharing the data fails silently when the file cannot be written, and the file stream may be left open. The screen should refresh normally, and a failed share should tell the user.

Today `onActivityResult` sets `activityResultReceived` on every result. `onStart` returns early once while the flag is set, without rebuilding the views, and clears it. On a device, though, the screen restarts first and only then receives the result, so that `onStart` has already run before the flag goes up. The flag then survives until some later, unrelated start, such as coming back from settings. That start is skipped, and the currency and bands are not reloaded. Clearing the flag only inside `onStart` cannot work for that order. I clear it in an `onResume` override instead, because the result arrives before the screen resumes. I keep the early return in `onStart` for any case where the result does come first, and I update the doc comment to describe both places that clear the flag. The load-list test should follow the real order: stop the main screen, restart it, deliver the result, then resume. After that, a later start should still reload currency and bands.

In the share code, the `FileOutputStream` is written and closed by hand. If the write throws, the close is skipped, so I wrap the stream in `use`. The `IOException` catch only prints the stack trace, so the user sees nothing. I add a long `ColoredToast` with the `impossibile_condividere` text; I still need to check that this string resource exists.